If the user backs out of the splash screen before its delay is up, the app still opens the next screen about 2.7 seconds later, even though the user has left. Leaving the splash early should cancel that pending step, so nothing opens afterwards.

At present, scheduleConfigCheck posts checkRemoteConfig to a fresh anonymous Handler with a 2700 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, for example after onBackPressed, the callback still fires on a dead activity. checkRemoteConfig can then go on to openMenu and start MenuActivity, or whatever the config decides, after the user has already left.

My fix is to keep a single Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Passing null clears everything on that handler, which is fine because it only carries this one delayed check. A flag checked inside checkRemoteConfig would also work, but it would leave the runnable holding the activity until it runs. onDestroy fits better than onPause or onStop, because a pause or stop alone should not cancel the check.

The test should launch the splash, press back, and destroy it. It should then advance 2700 ms and assert that no activity was started.